The time_zone channel is hooked straight onto the engine instead of going through a proper method channel the way the other channel setup in the app does. A getTimeZone call on time_zone should be answered through the regular method-channel path, and the example run should exercise that call.

Right now onCreate in MainActivity registers the time zone handler with engine.setMethodHandler("time_zone", io.agora.utils2.internal.a_2(0)), a raw engine-level registration written with a fully qualified name. The network type channel, by contrast, goes through TaskObserver. Handing a_2 to the engine directly probably skips whatever the messaging layer adds, such as decoding the call and replying in the channel format, so time_zone is the odd one out. I'll build a MethodChannelWrapper over the engine for "time_zone" and set a_2(0) as its handler, importing both names. What the 0 argument to a_2 means is unclear, so I pass it on unchanged.

I'd rather not fix up the raw engine handler in place. That would create a second way of binding channels, while the wrapper already exists for this job. I still need to check that MethodChannelWrapper accepts the engine as it is and that setHandler takes the type a_2 produces. In StartExample I'll add call("time_zone", "getTimeZone") after the recognizer calls. That pins down that the method reaches a_2 through the channel and that a reply comes back, not an unhandled-method error.